The works lists in the ebook kid and school fragments, phone and pad, tag their date header rows and works rows with bare numbers (16777217 and 16777218). The same values are repeated in the view holders. They should live in one named place, so that the producers and the adapter cannot drift apart.

Right now EbookKidWorksFrag builds two WorksBean entries for each date. The date row gets currentViewType 16777217, and the info row right after it gets 16777218. The same literals appear in EbookSchWorksFrag, EbookSchWorksPadFrag and EbookKidWorksPadFrag. WorksViewHolder_2.isItemView also compares against 16777218, so matching depends on four or five copies of the same magic numbers staying identical. The comments even warn that the values must match the holder's type, which is exactly the kind of coupling a shared constant removes.

I'll refer to WorksBean.view_type_1 and view_type_2 in every producer and in WorksViewHolder_2, and update the holder's comment to match. The constants must keep the same numeric values, so behaviour doesn't change. The header view holder probably compares against 16777217 as well, so it needs a look and should switch over too. A test should check that the list-building code emits one header/works pair per date in order, and that each view holder accepts only its own constant.